The stroked border drawable relies on a handful of helper types and calls whose names say nothing about their job: a shape type, a path builder reached through an interpolator-named class, a corner-size accessor, an outline helper and a colour-blending helper. That makes the class hard to read and keeps it tied to those helpers. Callers should be able to hand it a Material `ShapeAppearanceModel` and get the same behaviour: a round-rect border, a gradient built from colours blended over the current tint, and a correct outline for shadows and clipping. It should also still honour `setTintList` when called through the `Drawable` API.

Right now the drawable stores its shape as an `isValidVersion`. It builds paths through a field called `interpolator`, obtained from `AccelerateInterpolator.getDrawableState()`. It reads the corner radius via `shape.AsyncNetwork().getCornerSize(...)`, fills the outline through `AppCompatToggleButton.axX_`, and blends gradient colours with `deleteIdentity.startPreview` and `deleteIdentity.cancel`. The names are unclear, so the only way to know what they do is to read what they are fed. `isRoundRect`, `getCornerSize(RectF)` and a path call taking (shape, 1.0f, rect, path) describe Material's shape model and path provider. A blend of a colour over `currentColor`, plus a call with (colour, 0), is compositing and setting alpha.

So I'll type the shape as `ShapeAppearanceModel` in the field, the constructor and `setShape`. The path builder becomes a plain `new ShapeAppearancePathProvider()`, and `calculatePath` keeps the same arguments. The corner radius comes from `getTopLeftCornerSize()`, since the current code reads a single corner and the shape is only drawn when `isRoundRect` holds, so all corners match anyway. The gradient uses `ColorUtils.compositeColors` and `ColorUtils.setAlphaComponent`. The stops and positions stay exactly as they are, so the hard switch at 0.5 and the `height` fraction are untouched. I'll leave the field name `interpolator` alone for now to keep the change focused, though it reads oddly.

For the outline, the non-round-rect branch hands the path to a helper whose behaviour I can't vouch for. I'd rather state it inline. `Outline.setConvexPath` rejects non-convex paths on API levels before 29, so I'll check `path.isConvex()` first. A non-convex shape then leaves the outline empty rather than crashing. That is a visible choice: such shapes get no outline-based shadow. I could reach for `setPath` on newer APIs, but that needs a version check, and this drawable only paints round rects anyway.

`setTintList` is currently package-private. `Drawable` declares it public, and Java won't let a weaker-access method with the same signature override it. I'll make it public so that tinting through the framework API reaches this code. That also means the null handling applies to outside callers: null keeps the last resolved colour, as the comment says.

Other files have to follow. Anything that builds this drawable or calls `setShape` must pass a `ShapeAppearanceModel` now. The module probably needs the Material components and AndroidX core dependencies if they aren't already declared, and that still needs a look. I should also check whether the old helper types are still used elsewhere before deciding their fate.

Tests should pin down a few things. A rounded `ShapeAppearanceModel` must give an outline round rect whose radius equals the top-left corner size for the given bounds. A shape that is not a round rect must not throw in `getOutline`, and should give a convex-path outline only when the path is convex. The gradient colours must equal `compositeColors` of each configured colour over the current tint colour, with the two middle stops using the upper and lower colours at zero alpha. Finally, `setTintList` with a state list must update the resolved colour, while null must leave it unchanged.